When print services are loaded again, for example when a product tab loads them, the current order's client print service is replaced by the last one in the list. The order should keep the entry that belongs to the print service the user has chosen, so its payments stay correct.

In the loop over resourceList, every ClientPrintService is added to availableClientPrintServices. Each one also overwrites the client print service on PrinticularApplication.getPrinticularOrder(). After the loop, the order holds whichever ClientPrintService came last in the collection, whatever print service was chosen. Any later reload, such as a product tab fetching services again, silently swaps the order's entry. The payments tied to the chosen service are then lost.

I keep collecting every available service, but I only assign to the order when the entry's getPrintServiceResourceId().getId() equals the id of the order's chosen PrintService. If nothing is chosen yet, the order's client print service is left as it is. Whether a later step sets it once a choice is made still needs a look. A test should put a service with payments into the cart, reload the print services, and assert that the order's client print service id is still that service's.